The coin acceptor commands sometimes report a communication timeout even though the device answered. When that happens the reply also reaches the registered listener as if it were an unsolicited event. This is most likely when the device replies quickly. Each command should reliably receive its own reply, and that reply should never leak to the listener. In addition, calling Disable or either Status overload before the serial link is initialised currently tries to send anyway. These calls should fail straight away with the not-initialised error, so callers get a clear and consistent result.

Each command method follows the same pattern. It clears lastRevMSGIsOk, builds the hex frame, logs it and calls sendHex. Only after sendHex returns does it set IsCmdOk to true, and then it calls GetReceivedMsg with the timeout. On the receiving side, onDataReceived uses IsCmdOk to decide whether a frame is a command answer or something to pass to callPrintListener. It sets lastRevMSGIsOk, and GetReceivedMsg waits on that.

The ordering is the cause of the problem. The serial reader runs on its own thread, so a fast reply can arrive between sendHex writing the bytes and the assignment IsCmdOk = true. In that window onDataReceived sees IsCmdOk as false. It treats the answer as unsolicited and hands it to the listener. The waiting command never gets its answer and returns Communication_Timeout. The existing comment even says IsCmdOk is set "after sending", which is the wrong way round. A second factor is that both flags are plain booleans written on one thread and read on another. Without volatile, the reader thread is not guaranteed to see the write promptly, and the polling in GetReceivedMsg may not see lastRevMSGIsOk change.

My fix sets IsCmdOk before sendHex in each command. If sendHex throws, I reset it to false in the catch block. Otherwise the next unsolicited frame would be held back waiting for an answer that is never coming. I also mark lastRevMSGIsOk and IsCmdOk volatile. I considered moving the flag into a synchronized block or using a proper wait/notify handshake. For a single flag handed from one writer to one reader, volatile plus the right ordering is the smallest correct change. It also leaves GetReceivedMsg and onDataReceived's structure alone, though I still need to check that those methods only do simple reads and writes of the flags. I update the comment so it matches the new order.

For the init check, Disable, Status(long) and the no-argument Status currently go ahead without looking at initDll. I add an early return of ErrorType.No_Init right after clearing lastRevMSGIsOk. That way nothing is sent and IsCmdOk is never raised on an uninitialised port. The method around line 149 gets only the reordering. It probably already guards on initDll, and I should confirm that rather than add a second check. The no-argument Status also needs the reordering if it sends the same way; I should check how it sends and waits.

There are edge cases. A reply that arrives after the timeout leaves IsCmdOk in whatever state onDataReceived leaves it. That behaviour is unchanged, but it is worth checking that onDataReceived clears the flag on receipt. If it does not, a late answer could still block the next real event. Overlapping commands from two threads remain unguarded. That is outside this change.

Tests should use a fake serial layer that calls onDataReceived synchronously from inside sendHex, which is the worst-case fast reply. The command should then return success with the parsed answer, and the listener should not be invoked. A sendHex that throws should give Exception_Error, and a following unsolicited frame should reach the listener. With initDll false, Disable and both Status overloads should return No_Init without calling sendHex.